The app refreshes tickets, orders and bookmarks in the background, but cached events and blog posts only update when the user opens the relevant screens. Users can therefore see stale listings. Events and blogs should also refresh periodically in the background, without draining a low battery or running offline.

At startup, BaseApplication enqueues FetchTicketsWorker, FetchOrdersWorker and FetchBookmarksWorker with the WorkManager. FetchEventsWorker and FetchBlogsWorker already exist, holding the API and DAO for events and blogs. But their companion objects are empty, so nothing schedules them. I will give each one an enqueueWork(workManager) that matches the naming the tickets and orders workers use. Each schedules unique periodic work every 12 hours, with the constraints "battery not low" and "network connected". Both calls go next to the existing enqueue calls.

Using enqueueUniquePeriodicWork with KEEP matters because this code runs on every app launch. Without it, each launch would stack up duplicate requests or reset the period. Each worker gets its own unique name, so the two don't replace each other. A test should check that one entry per name exists after repeated enqueueing and that the constraints are set. It should also check that a second launch leaves the already scheduled request in place.